The convenience inflate and bind methods on our data-binding classes call DataBindingUtil.getDefaultComponent(), throw the result away, and inflate or bind with a null component. Any default component an app registers is never applied through these shortcuts. They should use the configured default component, the same as the component-taking overloads do when given one explicitly.

In ActivityPrivacyLockedBinding, the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the overload that takes a component, passing null. The comment in the three-argument inflate states this outright: the value is discarded and inflation goes on with a null component. So adapters or other binding logic supplied through a default component probably never reach bindings made through these entry points. The fix is to pass the result of getDefaultComponent() straight into the delegated call instead of null, and to drop the stale comment.

Adding a separate code path to look up the component would only duplicate what the delegate already handles. The same pattern appears in FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding, ItemEmailContentBinding and probably others, so all of them need the same change. If no default component is set, getDefaultComponent() probably returns null, and behaviour then stays as before. A test should set a default component and check that bindings created through each shortcut receive it. It should also check that leaving it unset still inflates normally.